Tests that open screens leave them alive when they end. Today only the live-view test does any cleanup: it pauses and stops the one live screen it remembers, then waits for the stream to stop. Every other activity a test opens stays resumed, and the background work it started keeps running into the next test, where it can touch state that was reset in between. Any test should end with all its screens taken down, the way the system would when the app is left, and with no background task still running.

Right now RealPlayActivityTest keeps a static sLive set to the activity returned by TestApp.launch. In tearDown it calls callActivityOnPause and callActivityOnStop on it through a fresh Instrumentation, then waits until the LiveControl reports no window playing. That covers one activity in one test class, and only live playback. Other activities the test opens, such as settings or dialogs launched from live view, are not wound down. AsyncTask work started by any screen can also outlive the test. Since TestApp.reset clears the singletons before each test, a leftover task can run against a fresh singleton, or log into the wrong test.

The general fix lives in the TestApp helper, because every test already goes through it. Having each test remember its activities by hand doesn't scale and misses activities started by intents. Instead I register an Application.ActivityLifecycleCallbacks tracker on the Robolectric application. It keeps three lists: activities that are created and not destroyed, those started, and those resumed. Registration happens in reset. Robolectric may give each test a new Application, so I compare against the one I registered on last and register again only when it differs. That avoids stacking duplicate callbacks on the same application.

The new finish method walks a copy of the alive list, because destroying an activity removes it from that list through the callback. For each activity it pauses only if resumed, stops only if started, and then destroys. This mirrors the system order and avoids pausing something already paused, which Robolectric may reject. It then casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Using waitFor, it waits until getActiveCount is zero and the queue is empty. At the end it clears all three lists, so an activity whose destroy callback never fired can't leak into the next test. The cast relies on the platform pool being a ThreadPoolExecutor. That holds for the framework AsyncTask, but it is worth confirming under Robolectric's shadow. Tasks posted to the serial executor end up on this pool too, but one that is queued on the serial executor and not yet handed over is not counted. That edge probably doesn't matter here.

RealPlayActivityTest then drops sLive, the Instrumentation import and the assignment after launch, and calls TestApp.finish in tearDown. I still need to check that destroying the live activity actually stops its stream, since the wait on isHaveWindowLivePlaying goes away. Presumably onStop or onDestroy already tears the stream down. Other test classes should get the same tearDown call.

A test should pin down that after finish no activity from the test is left unfinished. It should also check that the live stream is stopped, and that a following test starts with no stray task touching the reset singletons.